The login fragment's setup code is hard to follow because of its local names. The password field is first held in a throwaway local called `text` and then copied into the `password` field. The login button's click handler uses different names (`stringBuilder`, `img`) for the same things the editor-action handler calls `errMes` and `imm`. I want the names made clear and consistent with no change in behaviour, so the two login paths can be compared at a glance.

Right now the view setup looks up the password EditText into a local `text` and assigns it to the `password` field two lines later. It then wires the editor-action listener through `text` rather than through the field. Both refer to the same view, so the local only adds indirection. I'll assign the lookup straight to `password` and attach the listener through it. `userid` and `password` can then be treated the same way.

The click listener on the login button does the same job as the editor-action listener: it collects an error message via `checkLoginParams`, hides the keyboard and calls `relogin()`, or shows the message in `error_mes` and focuses the offending field. But it calls the buffer `stringBuilder` and the input-method manager `img`, while the other handler uses `errMes`. `imm` is the usual Android shorthand and matches what the related dialog classes use. Renaming these makes the two handlers read alike. I'm deliberately not merging them into a shared helper. That would be a structural change, and this pass is only about naming.

Nothing observable should change. The same view IDs are looked up, and the order of `findViewById` calls does not change. The listeners are the same objects. The visibility of `changePW` stays INVISIBLE. The renames stay inside method bodies, so no other code is affected. A quick manual check is enough: pressing the action key in either field and tapping the button should still either log in or show the error and focus the right field.